Tapping a highlight or live item whose URL list is missing makes the app crash instead of opening the link dialog. The dialog should open and show its empty-state view whenever the list is missing or empty, so users don't lose the app over an incomplete item.

In ItemClickListener, both the highlight branch and the live branch decide whether to show the empty view by checking getUrl().size() == 0 before getUrl() == null. Because the size call comes first, a null list throws a NullPointerException before the null test is ever reached, so the null check does nothing. The fix is to swap the operands so the null test comes first and short-circuits. Then size() only runs on a real list, and either a null or an empty list makes emptyView visible. I'm keeping the single condition rather than nesting separate checks, since reordering is enough and keeps both branches alike.

Right after the check, the ListView setup probably hands the same URL list to an adapter. That code still needs a look to be sure it copes with null. A test should click a highlight and a live item with a null list and with an empty list, and confirm that no crash happens and the empty view shows.